The purchase sheet's options are loaded from the screen: the subscribe content starts the load when it appears, and opening the options starts it again if the list is still empty. The view model turns the store's products into options itself and keeps its own cache of store details that buying depends on. The options should instead be loaded once when the view model starts and kept as state the screen simply follows, with a previous choice kept and a subscription chosen first. Buying should only go ahead when the loaded state says purchasing is possible.

Today `PurchaseViewModel.loadPurchaseOptions` calls `purchaseHandler.loadInventory()`, refills a private `productDetails` map keyed by product id, and maps each `ProductDetails` to a `ProductInfo`. One-time products take the one-time offer's formatted price. Subscriptions take the first pricing phase of the first offer. Anything missing becomes "N/A". It then writes the options into `_uiState`. It keeps the current selection if that selection is still offered, and otherwise picks the first subscription or the first option. Two callers trigger it: a `LaunchedEffect` in the subscribe screen, and the options-opening path when `availablePurchaseOptions` is empty. `buyProduct` then finds the chosen option's details in the map and gives up if they are absent.

The trouble is that loading is driven by the UI. A load can fire twice, once from the effect and once from the empty-list check, and its timing follows composition rather than the view model's lifetime. Buying depends on a side cache that only exists once a load has finished. I want the loaded options held as state in the view model, filled once at start, with the screen's state following it.

So I'm adding a public `state` flow holding the products, the product chosen first, and an `isPurchaseEnabled` flag. An init block collects it into `_uiState`. `state` is declared above both init blocks, so it is initialised before the collector reads it. I'm also exposing the store connection as `purchases`. What actually fills `state` still needs a look. It is probably the start-up task the first init block launches, and the `ProductInfo` mapping with its price fallback has to live wherever that is. Nothing in this file fills `state` any more, so I need to confirm that the mapping, the subscription-first choice and the enabled flag are set there. Otherwise the sheet stays empty and buying stays off.

I'm keeping the selection rule in the collector. A selection the user made stays if it is still among the products. Otherwise the state's `selectedProduct` is used. The "subscription first" choice moves into that field rather than a `firstOrNull` over the list. This matters because the new `BillingManager.queryProductDetails` documents its order as one-time products first, so taking the first product would no longer favour a subscription.

In `buyProduct` I'm dropping the map. It returns early when nothing is selected or when `state.value.isPurchaseEnabled` is false. It then hides the options and, inside the coroutine, asks `purchases.queryProductDetails()` for fresh details, matches on product id, and passes them to `ProductPurchaseLambda` as before. I'm choosing a fresh query over keeping a cache filled from the state, because `PurchaseOptionsState` only holds `ProductInfo`. Keeping store objects there would tie the UI state to billing types. With neither the map nor the mapping here, the imports for `BillingClient`, `ProductDetails` and `ProductTypeSubscription` are no longer needed. Elsewhere, the subscribe screen's `LaunchedEffect` that called `loadPurchaseOptions` has to go, and so does the empty-list reload before `setPurchaseOptionsVisible(true)`.

Tests should pin down several things. Emitting a new `PurchaseOptionsState` updates `availablePurchaseOptions`. A selection still on offer survives a new emission, while one that is gone falls back to `selectedProduct`. `buyProduct` does nothing, and leaves the options visible, when purchasing is disabled or nothing is selected. With purchasing enabled, it prepares the purchase from the details whose id matches the selected option, using type 0 for in-app products and 1 otherwise. Finally, opening the options no longer causes a store query.